When a user logs in with "remember password" unchecked, the app still saves their password in the app preferences. The checkbox state is recorded, but the password is stored regardless. The password should only be kept when the box is ticked. Unticking it and logging in again should leave the stored password empty.

The "remember password" request also has gaps. A malformed server reply only gets logged, so the user sees nothing. Some failures reach the user as a blank message.

In the login task's success handling, the code writes the email, the password from txtPass, the logged-in flag and the remember flag into the shared preferences. The password is written unconditionally, and chkRemember only affects the stored remember flag. So a user who opts out still has the password kept. The fix is to make the stored password depend on chkRemember.isChecked(), writing an empty string when it is unchecked. I prefer overwriting it with "" to skipping the write. Skipping would leave an older remembered password in place after the user opts out, which is exactly the case the user cares about.

In the password-recovery task, a JSONException in the result handling only calls Log.e, so the user gets no feedback. I'll show the existing remember_password_msgError text through the ad dialog, the same way other failures there are reported. In the background work, the catch block publishes e.getMessage(). That can be null for many exceptions and would produce an empty or broken message. Using e.toString() always gives at least the exception class. Both async task classes also get a private responseText field. I need to check where the response body should live so it isn't shared across tasks.

The test should extend the existing remember-password scenario. After confirming the fields are restored with chkRemember checked, it unchecks the box and calls goEntrar again. It waits for the activity to finish, then asserts that the stored password preference is the empty string.